Several things go wrong in the main activity. The daily reminder fires a whole day later than the chosen interval: "after a day" comes after two, and "after a week" after eight days. Each time the topics view is set up again, another interstitial ad timer starts while the old one keeps running, so ads stack up. The 20-second loader timeout touches the UI from a background thread. The database helper is never closed when the activity is destroyed. The reminder should fire after exactly the chosen interval, only one ad timer should run, and resources should be released.

The reminder is set with `am.set(RTC_WAKEUP, System.currentTimeMillis() + 86400000L + time, ...)`. The stored `time` pref already holds the full interval, with a default of 86400000, so the extra day constant is simply wrong. A due time of now plus `time` is still later than the current time, so the comment's requirement holds without the padding. The settings test currently asserts the alarm is merely greater than now plus a day, which passes with the bug. It should capture a timestamp before launch and check that the due time falls between before + interval and now + interval, for both the default day and the one-week choice.

For the interstitials, `interadsTimer = new Timer()` simply replaces the reference. The previous Timer's thread and its scheduled task keep firing. I'll cancel the old timer first. Cancelling an already cancelled Timer is harmless, but I still need to check that `interadsTimer` is never null the first time this block runs. The loader timeout calls `hideLoader()` inside `TimerTask.run()`, on the Timer thread. The handler already receives message 6 on the main thread, so hiding the loader belongs there, next to `StopTimerForStopLoader(false)`. In `onDestroy` I'll close `backEnd` after unregistering the preference listener. FavoriteScreen and TempShuffle get matching close fixes.